The PlayerTest setup serves a minute of silent WAV audio. That is more than the player buffers up front, so playback under Robolectric can stall before the whole file has loaded, which makes the player tests unreliable. The served clip needs to be short enough to load completely before playback starts consuming it.

Right now setUp builds a WAV in memory: a 44-byte header followed by 60 * 16000 bytes of silence. The header declares 8000 Hz, mono, 16-bit, so 16000 bytes per second and 60 seconds in all. ExoPlayer buffers about 50 seconds by default, so it cannot take in the whole clip at once. Robolectric's AudioTrack appears to play instantly, so it probably drains the buffer faster than the loader refills it, and the tests stall or behave unpredictably.

The least intrusive fix is to make the clip shorter rather than change ExoPlayer's load control or the shadowed AudioTrack. With 30 * 16000 bytes the clip lasts 30 seconds, well under the buffer, so it loads whole before playback can run it dry. The RIFF and data sizes come from size, so they stay consistent on their own. I'll rewrite the setUp doc comment to say why it is half a minute. I still need to check whether any test assumes a 60-second duration or seeks past 30 seconds.